Two static fields in the game class carry "cursor" names that say nothing about what they hold. One is the aim line preview drawn from the cue ball while the player aims. The other is the ghost ball that appears during cue-ball placement and while a move plays out. This is a billiards game with no cursor, so anyone reading the screen-state code has to work out which object each name means. Both fields should be named for what they show, with no change in behaviour. The play test that looks up the aim line by name should follow the new name.

The first field, cursorSprite, is an Actor built in the case 83 loader with setupAnim(83, ...) and marked instant. It is pushed with mode 0 whenever aiming resumes and popped when the stick strikes, when placement begins, or when the pause menu closes over rolling (21). A comment in state 58's exit path already calls it "the aim line". The second field, cursorActor, is a Physics created lazily with typeId 66, sprite slot 1 and kind 66, positioned at 45, 120. It plays animation 0 when the cue ball is placed, and its potted flag and sprite mode drive when state 58 pops. That same code's comment already refers to it as "the ghost". Neither object follows a pointer, so the names mislead.

The fix is a plain rename: cursorSprite becomes aimPreview and cursorActor becomes ghostBall. I considered adding accessors or wrapping the pair in a small holder. But they are touched directly in dozens of state handlers, in both reset routines that null them out, and in the loader, so any indirection would add noise without making anything clearer. The names alone are the problem, so changing the names is the whole fix. Both fields stay static and keep their types, Actor and Physics.

Some comments also carry the old names and need to follow the rename. These are the ones in stopAll about which of the two is taken down, in updateFrame about aimLocked, in state 58 about when it ends, and in the placement code about setting potted on exit. Stale names in explanatory comments would be worse than the original confusion. I will keep each comment's meaning word for word apart from the identifier.

Java will catch every direct reference at compile time, so the only real risk is lookups by string. The play test fetches the aim line with get(g, "cursorSprite") and then calls inSlot on it, so that string has to become "aimPreview" or the test breaks at runtime. I should grep the rest of the project for the quoted old names, in tests and any save or debug code, because a missed string fails quietly instead of at compile time.

Behaviour should not change, and the edge cases are the same as before. stopAll still checks ghostBall for null before use. updateFrame still pops the aim preview whenever the ghost sprite is in its slot. State 58's event 0 still clears potted before pushing the ghost, so the state does not pop immediately after states 8 and 43 set it. The two reset paths still null both fields, and the loader's "create only if null" guard still works. I will double-check that I have not swapped the two names anywhere. The one risky spot is updateFrame, where a single branch pushes one field and pops the other.

For testing, the existing play test should keep doing its job under the new name. After the computer player aims and strikes, aimStrength should be above zero and the aim preview should be in its slot. A reflection lookup that hits a missing field would fail loudly, so the test also confirms the field exists under its new name. Beyond that, a full build, plus running the placement flow and the pause-over-rolling path, should show the same sprites appearing and disappearing as before.